In the tab change listener, the tab-1 branch, which appears in two places, keeps the register screen in a variable called registerAccountFragment. That variable often holds the mobile register screen instead, so the name is misleading. The config list read from host.configItems sits in a local called show, which says nothing about what it holds. Readers of this branch get the wrong idea about which fragment is in play. Please rename these locals so they describe what they really hold. The tab-switching behaviour must stay exactly as it is.

Today, when tab 1 is selected, the code looks up the fragment tagged "RegisterFragment". If there is none, it reads host.configItems into a local named show. It builds a RegisterAccountFragment only when that list is non-null and contains "USERNAME", and a RegisterMobileFragment in every other case. If the result is not yet added, it replaces container_1 with it under the shared tag and commits. The same block appears twice in the class. In both copies the variable is named registerAccountFragment even though it can be either screen, and the config list hides behind the name show.

I'll rename registerAccountFragment to registerFragment, which matches the tag it is looked up by and covers both screen types. I'll rename show to configItems, which mirrors the property it comes from. I'm only changing names, and both copies of the block need the same edit. Both locals are scoped to their own branch, so nothing outside the branch depends on them. Pulling the duplicated block into a shared helper is tempting. But that changes structure rather than naming, so I'll leave it for a separate step.

The existing comments already explain the behaviour, including that once either fragment exists under the shared tag it is reused and the config is not checked again. They stay correct after the rename. I'm leaving that reuse behaviour alone. No test should need updating, because nothing observable changes. If tests exist for this listener, they should still check three things: the account screen when the config contains "USERNAME", the mobile screen when it is null or lacks it, and reuse of an existing "RegisterFragment".